The forum profile screen's info card is written against unclear single-letter names such as i.a.a.a.f.a_2, E(), N(), O(), V(), h(), m() and f_4. It also builds Fresco controllers through com.facebook.drawee.b.a.c_2.g() with calls like D(), y() and b(). Nobody can tell from reading it which library hooks the card overrides or what each call does, so any change to the profile card is risky. The wanted outcome is a card whose code reads in the real cardslib and Fresco vocabulary, with the same behaviour as today: header title and avatar, theme-dependent layouts, a tap-to-toast on each row, and card replacement on reload.

Today ProfileInfoCard extends i.a.a.a.f.a_2. It overrides E() to pick a dark or light row layout, M() as an empty hook, N() to build a ProfileHeaderCard, O() to turn profileItems into rows, and V() to bind a row view. setProfileItems stores the list and then calls L(). ProfileInfoRow extends i.a.a.a.f.a_2.b_2 and registers an i.a.a.a.f.a_2.e listener through b(...). ProfileHeaderCard extends i.a.a.a.e.d_2, overrides m(ViewGroup, View), and reads the title from a field called f_4. The avatar controller chain is com.facebook.drawee.b.a.c_2.g() followed by D(), s(), a(), y(false) and b(). The fragment refreshes with statsCard.m(profileInfoCard). Nothing about these names tells a reader what they are.

The imports already point at it.gmariotti.cardslib's LinearListView and CardViewNative, and the code already uses Fresco's DraweeView and ImageRequestBuilder. From how each method is used, the mapping is readable. E() is getChildLayoutId, N() is initCardHeader, O() is initChildren, and V() is setupChildView. M() is initCard and L() is init. The inner types are CardWithList.ListObject, DefaultListObject and OnItemClickListener.onItemClick. On the header side, h() is setTitle, m() is setupInnerViewElements, and f_4 is mTitle. The CardViewNative m() is replaceCard, and q() is getContext. On the Fresco side, c_2.g() is Fresco.newDraweeControllerBuilder(). Then D is setImageRequest, s is newBuilderWithResourceId, a() on the request builder is build(), and y is setAutoPlayAnimations. On the controller builder, b is setOldController and a(Uri) is setUri. I plan to move everything onto these names and add imports for Fresco, Card, CardHeader and CardWithList.

I could instead wrap the unclear calls behind small helper methods with good names. That would leave two vocabularies in the file and keep the overrides unreadable. Since these are overrides of library classes, the only honest fix is to use the library's real signatures, so the compiler checks the @Override annotations against the actual API.

Edge cases have to survive untouched. The title falls back to R.string.info when userProfile is null or displayName is empty. An empty avatarUrl still selects default_avatar_dark or default_avatar_light by theme, and a non-empty one is loaded by Uri. The try/catch around the avatar still only logs exceptions thrown locally. initChildren still iterates profileItems with no null check, so setProfileItems must still run before initChildren, exactly as the class comment says. In the row listener, the cast of the card to ProfileInfoRow still toasts row.value with LENGTH_LONG. The getCard() == null check still chooses between setCard and replaceCard, and the card and empty view keep their opposite visibility.

The same rename runs through sibling files. ForumAccountFragment's ForumLinksCard and ForumStatisticsFragment's StatisticsListCard use the same patterns. MediaVideoAdapter's f.g.e.d.e resize options become ResizeOptions, and its f.g.e.q.a_2 requests become ImageRequest. I should apply the mapping consistently there so that a single build confirms every override actually binds. Other files probably carry the same names and still need a look.

For tests, I want to pin down a few things. getChildLayoutId should return the dark layout when isDarkTheme is true and the light one otherwise. initCardHeader should set the display name, or the info string when the name is missing. initChildren should produce one ProfileInfoRow per ProfileDetailItem. Clicking a row should show a toast with its value. A reload that hits an existing card should go through replaceCard and not setCard. Any override that fails to bind shows up at compile time, which is the main safety net here.